The language and region providers crash on locales that lack a region or language part. A plain "en" locale makes the region lookup throw. They should return an empty string for a missing part, so device-info headers never break requests on such devices.

Right now LangProvider takes the first two characters of locale.toString() and SubLangProvider takes everything from index 3 onward. For a locale like en_US that yields "en" and "US", lowercased. But toString() for a language-only locale is "en", so substring(3) throws. A region-only locale such as "_US" makes LangProvider return "_u". Three-letter language codes give wrong slices in both providers, and script or variant parts end up in the region. The doc comments even admit that the providers throw.

The fix is to stop parsing the string and read the structured fields instead: locale.language and locale.country, still lowercased. Both return an empty string when the part is absent, so nothing throws. I'll update the comments to say "empty" rather than "throws". It probably deserves a look whether the header consumers accept an empty value. Tests should pin down en_US giving "en"/"us", Locale("en") giving an empty region, a region-only locale giving an empty language, and a three-letter language code.